The football match-day dialog still reads settings through a separate preferences helper and asks the foot data for matches through an accessor that no longer fits how the app names its event data. Preference access is being unified across the calendar so every screen reads the same store the same way. The dialog should keep listing the right matches for the tapped day, filtered by the leagues the user enabled.

Right now `MatchDayDialogFragment` gets its `SharedPreferences` from `PreferenceUtils.getPreferences(applicationContext, prefMode)` to read `pref_foot_liste_ligue`. It fetches the per-day match map with `footData.getMatchesByDay()` and then looks up `iDate`, built by `CalendarUtils.toDateInt(anneeInt, moisInt, jourInt)`. The same move away from `PreferenceUtils` and `CalendarPreferences` is happening in `FootDialogs`, `MatchListAdapter` and `MainPreferencesFragment`. So this dialog has to go to the calendar-level `getPreferences` in `com.fendavel.justeuncalendrier.common.CalendarUtils`, and its data call becomes `getEvenements()`.

There is a name clash. This file already imports `com.fendavel.common.CalendarUtils` for `toDateInt`, and Java has no import aliasing. I'll write the calendar helper fully qualified at the call site rather than drop or qualify the date utility. That matches what the sibling files do.

The `prefMode` argument, the league key and the empty-set default all stay as they are. I'll drop the `PreferenceUtils` import.

The main risk is the day key. `getEvenements()` has to return the same `Map<Integer, Map<String, List<FootEvenement>>>` keyed by `toDateInt` values, or `listeMatches.get(iDate)` silently returns null and the dialog shows nothing. That needs a look, and I'll update the comment to name the new accessor.

A test should open the dialog for a day that has matches in an enabled league and check they appear. It should also check that a day with no entry still shows the empty state.